The admin-side action tests share a base class that lives in the `back` package, yet tests in many other packages (frontapi, standard, uploadfile, easyui) extend it. Each test also sets request parameters by hand before every action call. Those parameters stay on the shared request, so later calls in the same test can pick up values meant for an earlier one. The base class should sit in a package that reflects its shared role. Each action call should carry its own parameters, so tests read clearly and one call's input cannot leak into the next.

Right now FrontapiTest imports SysadminTestCase from com.zallarix.system.back. Before its first two `run(...)` calls it calls `request.setParameter` for every field, then passes only the action path. In testApiEchoesFormAndJsonParameters, the `updatefield_*` values from the getData1 call are still on the request when getData2 runs with `es_json`. The test can pass only if getData2 ignores them. The cache test elsewhere has to call `request.removeAllParameters()` between steps for the same reason. That is the real problem: parameter state accumulates across calls, and every test has to remember to clear it.

I am moving the base class up to com.zallarix.system, since it serves tests in several packages, and giving `run` trailing name/value pairs. The call then states its full input, and the helper can presumably start each call from a clean parameter set. Every subclass needs its import updated, and every multi-parameter setup collapses into the call itself. That work spans CacheActionTest, StandardTest, UploadfileTest, PreviewActionTest and the new easyui view test, and the same edits are needed in FrontapiTest. An odd number of trailing arguments should probably fail loudly rather than drop the last name.

The allow-list test is the edge case. It sets `request.setRemoteAddr("10.9.8.7")` before calling the action. If the reworked `run` rebuilds or resets the request, it would probably lose that address, and the call would then reach the API as an allowed caller. To keep the address, that test calls `executeAction` directly on the prepared request. What the tests should pin down is that getData1 echoes form fields (port as a number, ip as a string), that getData2 parses `es_json` into typed values, and that the outside caller still gets an error status with 非授权IP.